The tag handling in the rename summary panel compares tags through a helper, x3.r_2.U, whose name says nothing about what it does. Readers have to look elsewhere to learn that the "Relax" chip, the order of the other chips and the extra Relax card all depend on a comparison that ignores case. The comparison should be written so that its meaning shows where it is used, and the behaviour should not change. This matches the same cleanup being done across the other music, sync and trip screens.

The panel uses x3.r_2.U in four places. The first decides whether the Relax chip, which is drawn first, is selected. The second drops the "Relax" entry from the values that feed otherTags. The third marks each remaining chip as selected when it matches tagValue. The fourth shows the full-width card only when summary.tag is Relax. Comments in related code describe r_2.U as an equality check that ignores case, so the intended meaning is probably kotlin.text.StringsKt.equals(a, b, true). I will call that form directly, with the third argument explicit, so the case-insensitivity can be seen at each call site.

Java's equalsIgnoreCase would also work, but it fails on a null receiver. The Kotlin overload accepts nullable arguments, and the rest of the project is moving to StringsKt calls, so using it keeps the calls consistent. Nothing else in the panel changes: the composer keys, the chip ordering and the card's padding and colour stay as they are. The other screens that call x3.r_2.U and its sibling helpers need the same treatment. Whether the x3 helpers can be removed afterwards still needs a look.

Tests should pin down the case-insensitive behaviour. A tag of "relax" should select the Relax chip. A value spelled "RELAX" should be left out of otherTags rather than appear as a second chip. A chip "jazz" should be selected when the tag is "Jazz". A prefix tag "relax" should still show the extra card.